Tapping a free or already-bought ticket in the ticket list opens the author's algorithm page instead of the ticket itself. Users who can read a ticket expect to see its games. The author's page should still be reachable from the author area. Paid, unbought tickets should keep opening match detail.

Right now the item click handler logs an analytics event, then computes needPay from ticket.isNeedPay() and !ticket.isBuy(). When payment is needed it opens MatchDetailActivity with the ticket's match. Otherwise it calls AlgorithmActivity.start with ticket.author passed twice. That makes the whole card act as a link to the author, so a reader who has paid, or whose ticket is free, never reaches the content they can read. I am changing only the else branch to GameDetailActivity.start(mContext, ticket). The needPay branch stays exactly as it is, and I am updating the comment to match.

The author's page is meant to open from the author area of the item. I still need to check that a click handler for that area exists, since the card no longer leads there. needPay already guards against a null ticket, but the else branch also runs when ticket is null. Passing null into GameDetailActivity.start would probably fail, so I should guard that case. A test should check three cases: a paid, unbought ticket still opens match detail; a free ticket opens game detail; and a bought ticket opens game detail.